Three utility helpers misbehave. The amount formatter drops the decimal part of short amounts that take its non-grouping path. The numeric check accepts a lone "+" or "-" as a number. Each delayed keyboard-show leaves a timer thread running after its single task, so threads pile up.

In the amount formatter, the branch that does no grouping returns amt alone. The fractional part was probably split off earlier into dotStr, so a short value like "12.50" comes back as "12". I will add dotStr back with a dot when it is non-null and leave amt unchanged when it is null. In the numeric check, a leading sign moves startPosition to 1. For a one-character string the loop never runs, so result keeps its starting value, which is probably true. I will set result to length > 1 in the sign branch, so a sign followed by digits still passes and the loop can still reject bad characters.

For the keyboard, new Timer() starts a thread that outlives its one scheduled task. I could move the work to a Handler, but the smaller fix is to make the timer final and call cancel() at the end of run(). The KeyboardUtils timers get the same treatment.

Tests should check "-", "+" and "-5", decimal amounts on both formatter paths, and a null dotStr.